The Runnable fields for the auto-hiding menu in the XWebview activity are named the opposite of what they do. The field called showMenuTask hides the controls, and hideMenuTask shows them. Call sites only work because the inversions cancel out, which makes the code misleading and easy to break. The names should match the behaviour, and the menu behaviour should stay exactly as it is now.

Right now showMenuTask holds a HideControlsRunnable and hideMenuTask holds a ShowControlsRunnable. At startup the activity posts hideMenuTask with zero delay, so it actually shows the controls. In the touch handler, a shortened gesture while menuState == 1 posts showMenuTask, which hides them. When menuState == 0 and distance < 50, it posts hideMenuTask, which shows them. The behaviour is correct, but every reader has to decode the swap. Anyone writing a new call like handler.postDelayed(hideMenuTask, …) would get the opposite of what they meant.

I could swap the Runnable classes and leave the call sites alone. But that changes behaviour everywhere unless each reference is also flipped. I'd rather bind each name to its matching runnable and then update every use so each path runs the same Runnable it runs today. That covers the onCreate post and both branches of the gesture handler, including the removeCallbacks calls, which must name the same field as their postDelayed. Any other references to these fields elsewhere in the class probably exist and need the same check. A test should pin down that the controls are visible right after launch, that a qualifying gesture in state 1 hides them, and that one in state 0 with distance below 50 shows them.